Today the settings root, a destination shown under a tab, and the profile editor have no shared helper to draw their common frame: a tab rail with badges beside the content. Each caller would otherwise lay this out itself. Callers also lack a plain helper that reports a count overflow.

The frame should be reachable through one static entry on the app's utility class. It should draw the tab rail while it is shown. It should then draw either the open sub-page or the body.

AppUtils already collects small static helpers such as singletonList, which wraps CollectionsKt.listOf. The settings screens' calls into the frame need a static entry with the composer-style signature: tab, badges, onSelectTab, an unused slot, showTabs, subPageOpen, two ComposableLambdas, then composer, changed and defaults. The drawing itself belongs to SettingsScaffold.show, so the entry only forwards to it. It drops the unused argument and the changed/defaults bits, because show takes only the composer. I'd rather not put layout code in a grab-bag utility class.

Count checks also need a thrower. Mine throws ArithmeticException with "Count overflow has happened.", matching CollectionsKt's throwCountOverflow, and it is a separate helper from the checks themselves. Tests should pin that the rail is drawn only when showTabs holds and onSelectTab is non-null. They should also pin that the sub-page replaces the body only when subPageOpen holds and subPage is non-null, and that the overflow helper throws that exception type with that exact message.